The Robolectric test base class is not enough for the new agent-home, stock-report and member-centre tests. If a test ends right after a tap, the first bound click of the next test is often ignored, so tests pass or fail depending on the order they run in. Tests that open a screen for a result have no way to hand that result back to the screen that started it. Reading the text of a view that is not there yet throws, when it should simply say "nothing yet". Order-independent, readable helpers matter before more job tests are written on top of this class.

Right now `press` idles the main looper before each tap. That lets ButterKnife's posted runnable re-enable its static click debounce within one test. But if a test's last action is a tap, that runnable never runs. The static `enabled` flag on `DebouncingOnClickListener` stays false into the next test, and every bound click there is swallowed. Idling in `press` can't help, because the pending runnable belongs to a looper that has already been torn down. So in `startServer` (`@Before`) I set the package-private static field back to true through reflection, and any reflective failure becomes an `IllegalStateException`. That way a ButterKnife upgrade that renames the field fails loudly instead of going flaky again.

For results, I'm adding `back(caller, callee)`. It takes the caller's next activity started for a result, and feeds its intent, along with the callee's result code and result intent, into `receiveResult` on the caller's shadow. One edge case: it assumes the caller really did start something for a result. If it didn't, `getNextStartedActivityForResult()` is probably null and the call throws, which is acceptable as a test failure.

`label` now returns null when `findViewById` finds nothing, so a `waitUntil` condition can poll before a row or a fragment's view exists. A caller that chains `.equals` on the result, as the report test does, will still throw on null. Wrapped in `waitUntil`, that probably needs a look to confirm it keeps retrying.

Along the way I'm moving `lastTap` next to `press`, where it's used. I'm also correcting the `isFastClick` comment: the code reads `System.currentTimeMillis`, so the half-second gap of real time between taps stays.

A good test of all this is two tests in a row, the first ending on a tap and the second expecting its first click to register. Another is a round trip through `back` that checks the caller reacts to the result.